The home screen fragment still calls small helpers with unclear names (b0_2.f, c1_2.c, d1_2.h, d_2.k) that sit in packages named like androidx, although they belong to the project. Nobody reading the news rendering or the location settings check can tell what these do. The same helpers are used in other screens too. They should be readable, project-owned helpers with the same behaviour, so the code can be understood and maintained.

In HomeFragment3, the news text on API 24 and above goes through b0_2.f(newsText, imageGetter). Older versions use Html.fromHtml with the image getter. The location flow builds a LocationRequest with c1_2.c(), sets PRIORITY_HIGH_ACCURACY, wraps the request with d_2.k and passes it to d1_2.h with false, false and the settingsClient to get a Task<LocationSettingsResponse>. The names say nothing. They also live in androidx.activity.result and androidx.appcompat.widget, which makes them look like library code when they are ours. I am moving them to descriptive helpers under com.fennotro.data: TextFormat.fromHtml, and DeviceChecks.newLocationRequest, singleRequestList and checkLocationSettings. Each call keeps the same arguments and order, so behaviour should not change. I am keeping the SDK_INT branch and the two false flags exactly as they are.

HomeFragment2, MoneyTransferAEPSNew and Service1 call the same helpers, along with others such as b_2.t, c1_2.r, c1_2.m and d1_2.p. They all have to move together, or the old classes stay half-used. I will drop the stale androidx-named imports from every file I touch. I still need to search for any remaining callers before deleting the old classes. A test should check that HTML with images renders the same on N and later and on older devices. It should also check that the location settings request still asks for high accuracy, passes both flags as false, and fires the same success path.